Kind 28 of the merged restart lambda, foundation's semantics scroll step, is still parked with the pending kinds instead of being compiled, because the scroll types it reads exist in no file. Scroll semantic actions routed through this block therefore cannot work in the build. I want kind 28 in the built block, handled the same way as before: only the amount the scroll target actually consumed is added to the running offset, and any unconsumed remainder carries into the next call.

Today the built switch in ComposableContentBlock has no case for 28. The comment says default only handles kinds outside 0..28, so a kind-28 block probably falls into a branch that was never meant for it. The body is written and sits in the pending copy of the class. It reads this.first as a float ref, this.second as the scrolling logic and this.third as a scope holding a second logic. It converts amount minus offset.X into an offset with i, after reversing it with e. It then calls performScroll on the holder's logic through d, passing that logic's k scope, the offset and source 1, and turns the result back with h and e. Finally it adds the consumed value to offset.X. None of ae5, yd5 or o15 compiles, and that is the only reason it is pending.

Rather than rewriting the step against foundation's public API, which keeps ScrollingLogic internal, I'm adding three small compile-time aliases in unnamed. ae5 stands for ScrollingLogic, with i, e and h as toOffset, reverseIfNeeded and toFloat, k as the outer state scope, d as performScroll, and a as doFlingAnimation. yd5 stands for the nested scroll scope, and its field a is the logic behind it. o15 is Ref.FloatRef with X as its element. The case then moves verbatim into the built switch, the pending copy loses it, and the header comment lists 28 among the built kinds. The extra argument is still cast to Float only to force the check.

A test should show two things. With a target that consumes only part of a delta, offset.X grows by exactly the consumed amount, and the next call asks for the leftover difference. The call returns unit. The remap entries in issue-26ag.txt still need a look to confirm the accessors line up.